The player basics layout calls SkinCompatResources.c to get the skin ring colour for its three pie charts. Other callers across the app use the readable getColor name for this lookup. This file should match them so that it keeps building and still gets the skin-aware colour.

Right now PlayerBasicsDataLayout sets the back colour of warRatePieChart, adWrPieChart and csHeadShotPieChart through SkinCompatResources.c(getContext(), R.color.skin_ffffff_252326). The name `c` is unclear. The adapters and fragments in the same sweep are moving to SkinCompatResources.getColor with the same (context, colour id) arguments. That sweep probably means these call sites are meant to use the readable getColor signature, and a leftover `c` call would probably not compile. I keep the lookup going through SkinCompatResources and do not switch to ContextCompat.getColor. The comment in this file says the ring background must follow the active skin, and a plain resource lookup would lose that.

Nothing else in this file needs to change. The colour id and the context stay as they are, and setupPieChart is untouched. A test should check that each chart's back colour equals the resolved skin_ffffff_252326 under both the default skin and the alternate skin.